Call sites in the share dialog still use the old single-letter names on DensityUtils and HttpCallBack: b(activity) for the screen width and a(String) for the success callback. These helpers now expose descriptive names, and code across the app is moving to them. The image sheet, the plain share sheet and the share-logging callback should use the descriptive names so the dialog compiles against the renamed helpers. Item sizing and the "分享成功" toast should behave exactly as before.

Both sheet builders, createImageSheet and the plain share sheet, compute padding as DensityUtils.b(activity) / 4. The comments say that quarter of the screen width is each item's minimum width. The log request after a share passes an anonymous HttpCallBack that overrides a(String jsonStr), shows the "分享成功" toast, and calls super.a. The utilities are now renamed to getScreenW, dip2px, px2dip, onSuccess, onFailure and onFinish, and other fragments are switching over. If this dialog keeps the old names, it probably stops compiling. Worse, the override could quietly stop being an override and the toast would never fire.

The fix is a plain rename: getScreenW(activity) / 4 in both sheets, and onSuccess with super.onSuccess in the callback. I am not changing the integer division or the order of toast first, then super. I am also updating the comment that mentions DensityUtils.b so it names getScreenW.

The main risk is the callback. Without an @Override check, a method left named a would compile and never run. The annotation is already on the method, so a missed rename fails at compile time. I should still search this file for any other old-name calls past these three spots.

A test should confirm that both sheets give items width / 4, for example 270 on a 1080-wide screen. It should also confirm that a successful log request still shows the toast.